The flight segment group binding wires its views through a confusing mix of helpers. Most are called as receiver-style extensions on the views. The stop-count text is set by an unclearly named `d_2.E` helper that lives in a third-party package namespace. When there is no segment group, the fare-rule flag comes from unboxing a literal null. I want every flight result layout to bind departure and arrival, fares, recommendation badges, stops and duration through one shared, clearly named set of adapters. That way the layouts behave the same and the binding code can be followed easily.

Inside the dirty-flag block, this binding reads `stopPoint` and the fare-rule flag from `segmentGroup`. It then calls `bindFarePrice`, `bindLocationCode`, `bindSegmentTime`, `bindRecommendBackground` and `bindJourneyDuration` as extensions on each text view. The stop count goes through `com.useinsider.insider.d_2.E(stopPointText, stopPointCount)`. The comment says these calls run even when `segmentGroup` is null. So whatever adapters end up behind them must accept a null group, and a null or unset stop count.

The sibling bindings show the same problem from other angles. `FlightResultBinding` calls `ContentBindingsKt.setPointText`/`setPointTime`/`setDuration` and `androidx.fragment.app.z0.r` with an extra promotion flag. The Java `FlightSegmentGroupBinding7` already calls `app.booking.result.ResultBindingsKt.bindX(view, ...)`, but it still routes stops and recommendations through the same odd helpers. I'll settle on plain top-level calls that take the view as the first argument here: `bindFarePrice(view, group, key)` and so on, plus a properly named stop-point adapter in place of `d_2.E`. That shape matches the Java call sites exactly. One adapter set then serves Kotlin and Java callers. I'd rather not keep two calling styles, extension in this file and static elsewhere, for the same logic. The recommendation adapter here already takes only the group and key, and the other bindings will be brought to that signature.

In the no-group branch I'll write `false` directly instead of `ViewDataBinding.safeUnbox(null)`. Unboxing a null Boolean yields false, so the details-visibility logic is unaffected. The outer else already returns false too. `stopPoint` is only assigned when the group is non-null. Whatever value it holds otherwise is still handed to the stop-point adapter as an `Int?`, so that adapter has to cope with null.

Beyond this file, `FlightSegmentGroupBaseBinding`'s field names need to line up with the ones used here, such as `appliedFareText`, `stopPointText` and `detailsView`. `FlightResultBinding`, `FlightSegmentGroupBinding7` and the filter panel also need to move onto the shared adapters. Tests should pin down three things: binding with a null group doesn't crash and leaves details hidden; the fare rule off hides the details view; and stop count and duration texts come out the same as before for a populated group.